The sign-in response listener and the other fragment-backed listeners call the host fragment's activity through unclear short names like i() and a type named p. That makes the sign-in flow hard to read and maintain. They should use the standard support-library fragment and activity names, with no change in behaviour.

Today, when sign-in succeeds, the listener does four things. It stores the user as Gson JSON through loginFragment.i(). If the user is non-null, it fetches i() as an android.support.v4.a.p, checks for null and calls loadUser on MainApplication. It then posts a UserFlagHolder. Finally, if i() is non-null, it casts it to SignInActivity and calls closeActivity. The i() accessor and the p type are unclear names for what is the fragment's activity, a FragmentActivity. I will rename them to getActivity() and android.support.v4.app.FragmentActivity rather than add a local wrapper, so every caller reads the same way.

Control flow, the ordering around the null check and the existing comments stay as they are. This is a rename only. The same rename has to happen in ProfileSaveListener, AuthListener, OtherUserInfoListener and UserInfoListener. SettingFragment also needs it, along with its a() override becoming onCreateView. Probably other callers still use i() and need a look. A test should confirm that a successful sign-in with a user still calls loadUser, posts the flag and closes SignInActivity, and that a null user does not close it.